The adapter that lists store categories with their subcategories still reads its data through explicit getter calls for the icon, the name and the subcategory list. The category and subcategory models are moving to plain Kotlin properties, so these calls no longer line up with how the models expose their data, and the module stops compiling along with the other adapters being brought in line. The adapter should read the same fields as properties and keep its behaviour exactly as it is today: the same icon, the same name, the same subcategory rows and the same click reporting.

Today the bind code in StoreCategorySubcategoryAdapter loads storecategory.getIcon2() through CommonUtils.loadImage and sets the category name from getName(). It hides llyt_subcategories when getSubcategories() is null or empty. Otherwise it rebuilds the subcategory rows only when the child count differs from the list size, sets each row's text from subcategory.getName(), and in the click handler looks the list up again through categories[mainpos].getSubcategories(). Once the model classes expose icon2, name and subcategories as Kotlin properties, Kotlin code can no longer call them as getX() methods, and every one of these call sites breaks.

The fix I want is to switch each call site to property access: icon2, name, subcategories, and name on the subcategory. I could add getter functions back to the models so the adapter stays untouched. That would mean keeping two spellings for the same data, and the new deal adapters already read logo and name as properties, so property access is the direction the code is going. I leave the logic alone. The isNullOrEmpty check, the childCount comparison against size with the elvis fallback, the MainSubPos tag, and the known quirk that hidden rows stay attached all stay as they are. The only change is how each field is read.

Nullability needs a look. The existing code treats subcategories as nullable with ?. and isNullOrEmpty. If the Kotlin property is declared non-null, those operators still compile, though the compiler may warn about them. Icon2 and name have to be types that loadImage and the text setter accept, and that is worth checking on the model. A test should bind a category with subcategories and check the icon, the category name and the row names. It should also check that a click on a subcategory row passes the right index and subcategory to the listener, and that a null or empty list hides the container.